Cloud-connected device accounts are handled as one group today, but the newer accounts joined through the server's cloud_connections list need their own connect and disconnect handling, separate from the older accounts that have dedicated calls. Callers also need a simple way to recognise FreeStyle Libre sensors.

SyncDeviceType classifies devices by manufacturer and transport type. usesCloudConnectionTutorialFlow returns true for any type whose transportType is CLOUD. That is fine for choosing the sign-in tutorial, but it cannot tell which connect and disconnect path to use. DEXCOM_ACCOUNT, SENSEONICS_EVERSENSE_ACCOUNT, SMART_METER_IGLUCOSE, OMNIPOD_DASH_CLOUD and INSULET_OMNIPOD_5_CLOUD each keep their own calls. Every other cloud type should go through the cloud_connections list. So I'm adding a predicate that is CLOUD minus those five legacy types, with a doc comment explaining the split. I'm not changing usesCloudConnectionTutorialFlow itself, because the tutorial still applies to all cloud accounts. I'm also adding isLibre, covering FREESTYLE_LIBRE and FREESTYLE_LIBRE_PRO, as a sibling to isDexcom.

The callers that pick between the connect and disconnect paths still need a look and probably need to switch to the new predicate. An exclusion list means any new cloud type defaults to the cloud_connections path. That is probably the intent, but it is worth noting. A test should enumerate every SyncDeviceType and assert that the five legacy accounts and all non-CLOUD types return false and every other CLOUD type returns true. It should also check that isLibre holds for exactly the two Libre types.